The activity that shows a chemical's data casts every findViewById result to View, even though the method already returns a View. The casts add noise, and IDE and lint tools flag them as redundant. The same pattern shows up in the other screens. Remove the redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In s6_show_chem_data's onCreate, the title back button and the four image buttons (s6_img_btn1 through s6_img_btn4) are each looked up with findViewById and explicitly cast to View. Each is then given the activity as its click listener. findViewById already returns View, so every cast is a no-op that the compiler accepts and the tooling reports as redundant. Dropping the casts cannot change behaviour. The variable types stay View, the setOnClickListener(this) calls stay as they are, and the TextView cast on title_txt is a real downcast that has to stay.

The same cleanup belongs in the sibling activities so the warnings clear across the project. That covers the View casts in s3_update, s4_credit, s4_s_cata, s4_s_name and s5_chem_info. It also covers the (android.view.View.OnClickListener) casts on this in classes that already implement View.OnClickListener, the redundant toString() calls on values that are probably already Strings, and the CharSequence cast on getText in s3_suggestion. No behavioural test is needed. The checks are that the project still compiles, that the redundant-cast warnings are gone, and, by hand, that the back button and the text-size buttons still respond on this screen.